In EmbeddedMaterialAd, two spots create a helper, store it in a local variable that is used only once, and then call a single method on it. This adds noise. Both spots should be simplified so they read more clearly, with no change in behaviour.

When the ad is not AdMob, the bind path calls createHelper() and puts the result in a local called helper. It then calls bind with context, clickView, viewBinder and getClickableElements() through a safe call. The release path does something similar. It sets the field helper to null, then, inside a try/catch that prints the stack trace, calls createHelper() into closeHelper and calls release() on it. Neither local is read again. The one in the bind path also shadows the class field helper, which makes it easy to think the field is being assigned when it is not.

I'll chain the safe call directly onto createHelper() in both places. I'll keep the isAdMob() guard, the try/catch, and the null handling exactly as they are. A null return still skips the call, and an exception during creation or release is still caught. I'm leaving out any larger refactor, such as reusing the field instead of creating a fresh helper just to release it. That would change behaviour and needs its own look. No tests should need updating, because existing bind/release behaviour stays the same.